The customer hub's info tab has no test showing that a rep can add a contact person to a customer. Customer 103 ("City Wholesale Mart") has none yet, and a survey there needs one. We want coverage showing that a contact person entered on the info tab appears in the tab's contact list and is saved on the server with the correct number.

The hub test class already opens customers through openCustomer and checks its tabs, such as the access tab listing the reps for customer 101. Nothing checks the add-contact flow on the info tab, which is the second page of the viewpager. Customer 103 is the natural subject because it starts with no contact person. That means the list should go from empty to exactly one entry, which is easy to assert. I call syncAccounts after signIn so the account data is in SQLite before the hub opens. I also wait until tvAccountName shows "City Wholesale Mart" before acting, because the tab fills in asynchronously.

The test taps tvAddAccountInfo and fills in the name and number fields. After btn_add_contact it waits until the rvAccountDetails adapter count reaches 1. Asserting on the UI alone would not prove the save happened, so the test also reads the backend store's "contacts" table by contact_person_name and checks that contact_person_number is "9000000155". The add path probably needs a look to make sure it posts to the server rather than writing only locally.